The paid-courses list misbehaves in several ways. When loading fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Once the empty view has been shown, it never goes away, even after courses arrive. Reaching the end of a non-empty list brings up the empty view rather than a "no more data" state. After a menu action such as pin or unfollow, the list reloads from whatever page was last fetched instead of from the start. The item menu never offers "follow", and it crashes when a course has no pin weight. All of this should behave sensibly.

Right now getMyCourseListV2 passes the zero-based `page` as a string, and it has an empty `error` callback. If a request fails, neither `finishLoadmore` nor `finishRefresh` gets called, so the refresh layout stays in its loading state. Also, onLoadmore has already bumped `page`, so the next attempt skips a page. In the success path, a status of 0 with a positive count appends the items. Any other result makes the empty view visible and finishes load-more. Nothing ever hides that view again, and the else branch ignores whether items are already listed. So an empty final page during load-more covers a full list with the "no courses" view.

For the error path, I roll `page` back by one when it is above zero, so that retrying load-more asks for the same page again. I finish both load-more and refresh, notify the adapter, and show a "加载失败" toast. Finishing both unconditionally looks fine because finishing a state that isn't active should be harmless, though I'd like to confirm that with the refresh library. Rolling back only when `page > 0` keeps the index from going negative after a failed first load or refresh.

For the success path, I hide the empty view whenever data arrives. In the else branch I check whether `list` is empty. If it is, I keep the old behaviour: show the empty view and call `finishLoadmore`. If it isn't, I call `finishLoadmoreWithNoMoreData`, so the footer says the end was reached and the empty view stays hidden. Both paths still finish refresh, and I add `notifyDataSetChanged` there too, since callers clear `list` before fetching and the adapter needs to see the emptied list. I could have hidden the empty view in onRefresh instead. That would still leave it stuck after menu reloads, though, so tying visibility to the result is simpler.

The menu reloads after pin, unpin, follow, unfollow and delete all do `list.clear()` and refetch, but they leave `page` alone. After scrolling, the refetch therefore returns only a later page into an empty list. Each of those five call sites needs `page = 0` plus `resetNoMoreData()`. Without the reset, a no-more-data footer left over from the previous scroll would block further load-more. I'm keeping this inline rather than pulling it into a helper so each site matches its neighbours. The field's doc comment changes too, since it currently says only onRefresh resets `page`.

The item menu has two faults. `getTop_weight().equals("0")` throws when the weight is null, so I treat null as unpinned. The follow branch hides both "follow" and its divider when `follow_weight` is "0", so follow can never be offered. It should show `course_item_attent` and `attent_xian` in that case. `getFollow_weight()` could probably be null as well; I should check what the backend sends before deciding whether it needs the same guard.

Tests should cover these points. A failed load-more decrements `page` and stops both spinners. A failure on page zero leaves `page` at zero. An empty page after existing items sets the no-more-data state without showing the empty view. A non-empty result hides an empty view that was visible before. Every menu action reloads starting from page zero with no-more-data reset. A course with a null top weight opens the menu showing "pin", and a follow weight of "0" shows "follow".